The pop-up slider puts its thumb in the wrong place when the position is set in code. A given percent does not land where dragging to that percent would, and a position set before the view is laid out is lost. Switching dark mode also sends the thumb back to the left end. The thumb should always show the real value.

Right now setPosition scales the percent by the full getWidth(). Then it raises anything below one thumb width up to one thumb width. onLayout and onTouch work on the inset track instead, which runs from half a thumb width in from each edge. So a set value and a dragged value at the same percent land in different places. Before layout getWidth() is 0, so every percent becomes one thumb width and the requested value is thrown away. setDarkMode calls loadThumbs to swap the bitmaps, and loadThumbs also puts the thumb at the left end, so the current position is dropped.

I will make setPosition use the same mapping as the other two: (width − thumb) × percent, plus half a thumb, with a floor of half a thumb. I could clamp the result or compute it again later, but that would not bring back a lost value. Instead, when the width is 0, I keep the percent so that onLayout can apply it. onLayout probably needs a look to make sure it reads that stored percent and clears it. In setDarkMode I save thumbX before loadThumbs and restore it after. I do this rather than change loadThumbs, because loadThumbs may also serve the first setup. Tests should check that 0 maps to half a thumb and 100 to width minus half a thumb. They should check that a value set before layout shows up after layout, and that toggling dark mode keeps thumbX.